The device-module adapters look up view IDs, layouts, drawables and dimensions through the separate resource holder classes (IdRes, LayoutRes, DrawableRes, DimenRes and similar) and not through the app's generated R class. The adapters should use the app's own R references, so that lookups resolve against the real generated resource IDs and the code reads like standard Android.

Today AllocationAreaAdapter imports app.resources.IdRes. Its view holder binds gate_area_item, gate_area_name, gate_area_select and gate_area_line through IdRes constants. The sibling adapters do the same with IdRes, LayoutRes, DrawableRes2, DrawableRes and DimenRes: ArcAreaAdapter, CommonSelectItemAdapter, GenerateDevicecardAdapter and DetailPhoneManageAdapter. The goal is a single source of resource identifiers, the generated com.mm.android.DMSSVDP.R, so these are not a second set of constants that can drift from the XML. In this file the fix is small. I swap the import for R and read each ID as R.id.<name>, keeping the same names, and the binding logic stays as it is. I do not touch StringIds in GenerateDevicecardAdapter, which is a separate concern.

Every name must exist under R. I still need to check that the item layouts declare gate_area_* and the other IDs and drawables with exactly these names in the package's resources. If one is missing, the build will fail, which is the useful signal. A test should inflate each adapter's item layout, create its view holder, and check that none of the found views is null.